Across the app, many names are misleading, misspelled or written in the wrong style. In the email registration fragment, the toast helper takes a resource id but calls it `str`, a local is written `DEVICE_ID` like a constant, and a toast uses a bare `0` for its duration. These names should say what they hold, so the code reads clearly and matches Java conventions. Behaviour must not change.

In this fragment, `showFragToast(int str)` takes a string resource id and passes it to `ToastView.showToast`, so `str` wrongly suggests text. I'm renaming it `resId` and updating its javadoc `@param` to match. The ANDROID_ID value in the register handler is held in a local named `DEVICE_ID`, which reads like a static constant; I'm making it `deviceId` and updating its two uses, `setDeviceId` and the `Log.i` call. In the check-code validation, `Toast.makeText(..., R.string.code_null, 0)` needs a comment to explain that 0 means short. I'm switching to `Toast.LENGTH_SHORT` and dropping the comment, since the constant says the same thing. None of these touch any value or the order of calls, so behaviour stays as it is.

This is part of a wider rename pass. `isSuean` becomes `succeeded`, `getStance` becomes `getInstance`, `chanel` becomes `channel`, and `getCollectionLsit` becomes `getCollectionList`. Renaming public methods means updating every caller, so I still need to check for remaining uses of the old names before building. The changes in this file are local or limited to a parameter name, so they can't break callers. No new test is needed. The build compiling and the existing registration flow behaving the same are enough confirmation.